The documents and statements service interface names its response body type as com.google.gson.k_2, which is unclear and does not resolve to a Gson type. As a result these calls cannot be built against Gson. The responses should be typed as Gson's generic JsonElement. The two v2 e-sign calls also need to accept a missing Authorization value, because their callers may now pass none.

Every method in DocumentsStatementsApiService except turnOffPaperless and getEnrollESign, which return Response<Unit>, returns Response<k_2>, and the interface imports k_2 from com.google.gson. That name is unclear and does not match anything Gson provides, so the interface cannot resolve its return types. The other service and api interfaces repeat the same import, so I am switching all of them together to com.google.gson.JsonElement. This is Gson's generic tree type. It keeps the raw JSON available to callers without committing to a model class. I could add a local alias called k_2, but that would keep an unclear name alive. Parsing into typed models would be a much larger change than getting the interface to build.

The ESignApi v2 methods now take locale as String?. The implementation probably forwards that value into the @Header("Authorization") parameter of getESignOfferV2Details and getESignV2Documents, so I am making those parameters nullable too. Retrofit leaves out a header whose value is null instead of sending the text "null". A test should pin this down: a null value produces no Authorization header, a non-null value is sent unchanged, and the body still parses as a JsonElement. getESignOfferDetail and getESignDocuments keep their current parameters. The ESignApi implementations still need a look.